The word-editing code (retype, recase of a tentative or committed word, recase of a selection, recase inside a word) emits decode-trace lines by spelling out the same steps every time: read the trace sink, build the line, then either add it to the held lines or send it to the sink. Five copies of this make each call site noisy and easy to get subtly wrong. I want these trace points to go through the one shared way of logging a trace line. The emitted text, its buffering and its cost when tracing is off should not change.

Right now each trace point in WordEdits reads DecodeTrace.sink, and only if it is non-null builds the line and looks at DecodeTrace.heldLines.get(). When a held list exists the line is appended to it, and otherwise it goes straight to the sink. The pattern appears once in the retype path, once in the tentative/committed recase path, twice in the selection recase (the refusal when the text is longer than SELECTION_RECASE_MAX_CHARS and the normal case), and once in the inside-word recase. Nothing here is broken. It is duplication that hides the real logic of each method behind six lines of plumbing.

DecodeTrace already offers a log function that takes a lambda. Since I am touching no other code file, I will call that existing helper and not add a new one local to WordEdits. A private helper in this class would only be a second copy of routing logic that belongs with the tracer. Before relying on it I still need to check its body. It should return early when the sink is null without running the lambda, and otherwise send the line to the held list when one is active and to the sink when not. If it does that, the behaviour is the same as today, including the fact that the strings are never built when tracing is off. That matters because some of these lines interpolate calls like retypeSource(...) and the span formatting in the inside-word case.

The line text has to stay byte-for-byte identical, because trace output is probably compared in tests or read by tooling. Two of the lines are multi-line expressions: the retype line appends " midword" via an if/else, and the inside-word line appends either the head and tail lengths or "refused". Inside the lambda the whole concatenation is the last expression, so it is the value returned. The if/else still binds as the right operand of the plus, as it did before. No side effects are hidden in the message expressions, so deferring them into the lambda changes nothing about ordering. The control flow after each trace point stays as it is: the early return true after the selection-length refusal, the unlearnWord call after the retype trace, and the selection-length guard before the inside-word trace.

Beyond these five sites, I should check whether other code in the project still uses the open-coded pattern. Those sites would be worth moving in the same way, but they fall outside this file.

A test should install a sink and drive a retype, a recase of a tentative word, an oversized selection and an inside-word recase, then assert the exact lines, including " midword" and "refused". It should repeat the same steps with held lines active and check that the lines are buffered, not sent to the sink. With no sink at all, it should confirm that nothing is emitted and that the editing results are unchanged.